The click handler for the transfer screen is hard to read and maintain. Several branches declare local variables that are never used, such as a fee constant, a preference flag and a list size call. The phone number field is held in a variable named as if it were a card number. Transitions use bare numbers for fade direction, and the contact picker uses a raw action string. The handler also relies on an in-house transition package instead of the standard AndroidX transitions. It should be cleaned up with no change in behaviour for transfers, PIN changes, navigation or the contact picker.

The listener switches on an `action` code. Cases 0 and 2 start `MainActivity` or `HistoryTransferActivity` and finish the current screen. Case 1 reads the phone, PIN and amount inputs. It rejects a number shorter than 8 characters or a PIN shorter than 4, and otherwise builds `*234*1*<number>*<pin>*<amount>#`. If the amount parses, it queues a `Transfer` record through the view model's repository executor, then launches a single-request `ApiSession` through `contactHelper`. Case 3 toggles the new-PIN container with a fade-and-slide transition set. Case 4 validates the current and new PIN, both at least 4 characters, and launches `*234*2*<old>*<new>#`. The default case opens the phone-number contact picker.

Much of this body does nothing. Case 0 reads `TransferActivity.DEFAULT_FEE` into a local that is never used, and so does case 2. Case 1 copies `activity.sessionManager` and its prefs, reads the `useTelephonyManager` boolean, and throws it away. It calls `ussdRequests.size()` and drops the result. It also stores `contactHelper` and the session in locals that serve only the next line. Case 4 repeats the same pattern through `activity4`. None of these reads has a side effect I need to keep: `getBoolean` only reads, and `size()` is a plain query. So I can drop them and call `activity.contactHelper.launch(new ApiSession(...))` directly. Building the list with `Arrays.asList(new UssdRequest(6, code))` keeps the request type 6 and the single element as they are now.

The variable `cardNumber` holds the text of `phoneInput`, and the validation and USSD code treat it as a phone number, so I rename it to `phoneNumber`. The intermediate `doubleValue` goes away too. `value` is already null-checked before the `Transfer` is built, so passing it straight in unboxes safely.

For the transitions, I move from the project's own `transition` package to `androidx.transition`. Its `Fade`, `Slide` and `TransitionSet` have the same shape. `TransitionManager.beginDelayedTransition` replaces `TransitionUtils.beginDelayedTransition`. AndroidX defines `Fade.IN` as 1 and `Fade.OUT` as 2, which match the literals used today, so the show branch still fades in and the hide branch still fades out. The durations, the 300 ms decelerate and 200 ms accelerate interpolators, and the `Gravity.START` and `Gravity.END` slides stay as they are. I could keep the in-house package and only name the constants, but relying on the standard library is the point. The raw `"android.intent.action.PICK"` becomes `Intent.ACTION_PICK`, which is the same string.

Elsewhere, the project needs an AndroidX transition dependency if it lacks one. Other users of the in-house `transition` classes probably need the same switch before that package can go, and I still need to check that. The `TransferActivity` import probably stays, because `activity` is likely typed as it, even though `DEFAULT_FEE` is no longer read here. `Arrays` now comes from an import rather than a fully qualified name.

A test should pin down the exact USSD strings for both transfer and PIN change. It should cover the length bounds: a 7-character number or 3-character PIN shows "Hay campos vacíos", while 8 and 4 pass. It should check that a `Transfer` is queued only when the amount parses, while the USSD launch happens either way. It should also check that the navigation cases start the right activity and finish, and that the picker intent uses the phone content URI. A UI check that the new-PIN container still toggles visibility and swaps the close icon covers the transition change.